The reject-bag receipt task can hang its background thread forever. When there is no receipt model to send, or when encoding or sending the request throws, no listener callback ever fires. The task then sits in wait() with nothing to wake it, and the caller never gets a result. A spurious wakeup could also end the wait before any response has arrived. The task should always finish. When nothing could be sent, it should report a connection error instead of blocking, and it should only continue after a real response or socket error once a request has gone out.

Right now transactionNetworkCall builds a ConnectionManager whose listener calls notify on the task in both notifySocketError and notifyReadCompleted. It then calls modifiedHandleRequest only when l_ModelReceipt is non-null, and afterwards does a single bare wait() inside synchronized(this). If l_ModelReceipt is null, nothing is sent. If the encoder or the send throws, the catch logs the error and sets isConnectionError, but no callback is guaranteed. In both cases the wait has no one to notify it. A bare wait() can also return spuriously, or miss a notify that lands before the thread reaches the wait.

I'll add an m_Responded field. I reset it at the start of each call, because the task may be re-run. Both listener paths set it inside the same synchronized block as their notify. A local sent flag becomes true only after modifiedHandleRequest returns normally. The null-model branch now sets isConnectionError, the same as the exception path, so the caller sees a failure instead of a silent empty result. The wait becomes a loop, while (sent && !m_Responded). This covers a response that arrives before the wait starts, spurious wakeups, and the no-send case. The sibling tasks use a slightly different approach: they set their received flag directly in the catch. Here the local sent flag keeps "nothing went out" separate from "a reply came back". Either approach works, and I'm choosing clarity for this file.

Other tasks in the project use the same bare-wait pattern. PrimaryConnectionTask, SecondaryConnectionTask, LotAssayingTask and SendAssayingValue get matching guards, and the remaining ones probably need the same look. Tests should cover three cases. A null receipt model returns promptly with isConnectionError set. An encoder exception returns without blocking. A listener notify that fires before the wait still lets the thread proceed.